The hand-written adapters in app.network.adapter call string and wrapper helpers through an `Adapters` holder, for example `Adapters.StringAdapter`. They should instead use the top-level helpers Apollo's api package provides. That way the adapters compile against the Apollo API directly and match each other, with no local contract indirection.

Right now NoteAdapter2 reads `id` through `Adapters.StringAdapter.fromJson` and writes it through `Adapters.StringAdapter.toJson`. It also calls `nullable(obj(ContentAdapter2, false))` for `note`, but the file imports none of these from `com.apollographql.apollo.api`. Elsewhere, TypenameFieldsAdapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.contract`, and I am moving it to Apollo's `Adapter`, `CustomScalarAdapters` and `StringAdapter`. That suggests the `Adapters` wrapper is going away or should no longer be relied on. So I import `StringAdapter`, `nullable` and `obj` from Apollo's api package and drop the `Adapters.` prefix. I prefer that to keeping a local alias object, because every other adapter that uses `StringAdapter` is getting the same import and the files should stay uniform.

Behaviour should not change. `id` is still cast to `String`, and `note` is still always written, with JSON null when unset. ComplaintCategoryAdapter also needs a `list` import. A test should round-trip an Inventory3 with a null and a non-null note through toJson and fromJson and get equal values back. I still need to check how the unqualified `Adapter` supertype resolves in this package.